The URL query parser in NetworkUtil gets wrong results in two ways. An encoded '&' or '=' inside a value splits that value into bogus pairs. A parameter with no '=' stops parsing, so every later pair is dropped. Callers need each parameter back intact, with no pairs lost.

Right now the function runs URLDecoder.decode over the whole URL before it looks for '?' and splits on the separators. Any %26 or %3D in a value has already become a literal '&' or '=' by then, so the split treats it as structure. Each pair is also cut with kv.indexOf("=") without checking for -1. A flag-style parameter like "debug" makes substring throw, and the surrounding catch hands back only the pairs parsed so far.

I'll drop the up-front decode and decode each key and value only after splitting, so the separators come from the raw string alone. When there is no '=', I'll keep the whole piece as the key, decoded, with an empty value. That keeps the parameter and lets parsing continue. The later-duplicate-overwrites behaviour stays the same. A test should check that a value holding %26 and %3D comes back as one value with those characters decoded. It should also check that "a&b=1" yields a→"" and b→"1", and that '+' and percent escapes in keys are still decoded.